When I scroll the video list quickly, rows often show another video's thumbnail, and the picture can change to something wrong after it first looks right. Each row should only ever show its own video's thumbnail or placeholder. Also, after the video list reloads, the selection UI does not match the freshly reset selection. It should reflect the reset selection straight away.

Today every bind in the adapter, except rows already marked "-1", shows a placeholder and starts a background thread that builds the thumbnail. When the thread finishes, it writes the bitmap, or the default video icon on failure, into the ImageView it captured. ListView recycles convertViews, so by then that ImageView may belong to a different row. A slow thread for an old item then overwrites the newer row's image. The fix is to stamp the icon with the VideoInfo it is bound to on every bind, before the "-1" check so placeholder rows are tagged too. The thread then touches the view only if the tag is still that same info, by reference. I want the info.thumbpath and info.thumbnail updates to keep happening whatever the tag says, so the result is still cached and the next bind picks it up through the key or the "-1" marker. Cancelling threads would be a larger change. The same stale write exists in ThumbUpdateRunnable and VideoListAdapter, so they get the same guard.

Separately, the reload path resets selection with reSelectedVideo and refreshes the list, but never re-initialises the select state. So I call initSelectState there as well. A test should scroll fast across many rows and check that each visible row ends up with its own thumbnail. It should also check the selection UI right after a reload.